In LiveMediaController, the code that fills in the current and next EPG program rows copies `binding.txtCurrentProgram` and `binding.txtNextProgram` into throwaway locals named `textView2` before setting their text. These temporaries add nothing and make both methods harder to read. Clean this up without changing what the controller displays, as part of a wider tidy-up.

Both the current-program method and the next-program method follow the same pattern when `epg` is non-null. Each reads `getBinding()` and stores a label in a local called `textView2`. It then builds the "Now: %s" or "Next: %s" string, runs the `Intrinsics.checkNotNullExpressionValue` check, and calls `setText` on the local. The local is used once and only copies the binding field, so it hides which label is being set. The fix is to call `setText` directly on `binding.txtCurrentProgram` and `binding.txtNextProgram`.

I'm keeping the change narrow. The reused `textView` variable for the time labels, the null check and the format strings stay as they are, because that branch probably continues past what I'm touching and reworking it is a separate job. The same `binding` instance is used, so behaviour should not change. After the edit I need to check whether `TextView` is still imported and used elsewhere in the file. A test, if any, only needs to confirm that each label shows "Now: <title>" and "Next: <title>" for a given EPG entry.